Several game tests each repeat the same setup: start the game, wait until it has loaded, then mark the tutorial as finished and save. A new sales test needs the same post-tutorial state. That setup should live in one shared place so the tests agree on it and stop drifting apart.

Today the warehouse, territory purchase, building actions and roads tests each call GameHost.start(), then GameHost.run(120, () -> activity.isLoadComplete()), then UserData.getInstance().setTutor(Integer.MAX_VALUE) and save(). GameHost already offers start() and run(), so the natural home for this is a static helper next to start() that returns the activity. I'll wait on the existing started(activity) condition instead of isLoadComplete, since what I need is the city being open, not just loading being done. That is probably a stricter point, so I should make sure it is still reached within the same 120-step limit. The helper then sets the tutor to Integer.MAX_VALUE and saves, which is what the tutorial's last step does, so later code sees the tutorial as finished.

The four tests switch to the helper, and the new sales test uses it too. Its offers are loaded when the tutorial ends. The existing tests must still pass with the new wait condition. That checks that tutorial-gated behaviour, such as building actions, is really unlocked after the helper returns.